Navigation calls on several Moxy views, such as openBasketFragment on the empty-basket screen and openAccountFragment on the registration screens, are stored and replayed every time a view attaches. After a rotation or when returning to the screen, the app opens the target screen again. These navigation events should fire once and not be replayed, while ordinary UI state should still be restored on reattach.

Today EmptyBasketView declares openBasketFragment with AddToEndSingleStrategy. Its view-state class builds OpenBasketFragmentCommand with the same strategy, so the command stays in viewCommands and is applied again to any view that attaches later. The comment on openBasketFragment even says it is kept for replay like everything else. That fits state such as showButtonGoFavorite, but navigation is an event: replaying it pushes the basket fragment a second time. The same problem affects openAccountFragment in the registration views and probably openFavoriteApiFragment in EmptyFavoritesView. OneExecutionStateStrategy is the right choice here. It delivers the command to the attached view, or queues it until one attaches, and then drops it. Removing the navigation call entirely, or guarding it in the fragment with a flag, would be clumsier.

The interface annotation and the hand-written command's strategy class must agree, so I update both and import OneExecutionStateStrategy. The comments that describe replay need rewording too. That includes RegistrationUserInfoBpmView, where openConfirmRegistrationEmailFragment is still replayed, so its comment now contrasts with openAccountFragment instead of comparing to it. A test should check that after openBasketFragment, detaching and reattaching a view does not call it again, while AddToEndSingle commands are still replayed.